Saved credentials are currently judged on the stored market code and access token, but a saved sign-in consists of the player's email, username, and password or refresh token. Returning players should be recognised by those values so LoginUseCase can restore their session correctly.

Right now getSavedCredentials reads the market code and the access token from UserRepository. It returns SavedCredentials only when the market code and username are non-empty and either token is non-null and non-empty. But the market code identifies a market, not a player, and the repository keeps no access token. It exposes getEmail, getPassword (the encrypted password, nullable) and getRefreshToken. So I'll read getEmail and getPassword instead, keep the same shape of condition, and build SavedCredentials with email, username, password and refreshToken. That constructor probably needs its parameters renamed to match, so I still need to check it and its callers. Sibling use cases such as IsLastLoggedInUserUseCase are moving from market code to email in the same way.

The null return still means "no usable saved session", which LoginUseCase relies on, so that contract stays. Tests should pin down several cases. An empty email gives null even when a market code is stored. An empty username gives null. A password alone is enough, and so is a refresh token alone. An empty-string password with a null refresh token gives null. The fields in the returned object should carry the repository's values unchanged.